The income info screen shows the total income and the balance by parsing the server's amount strings as floats. Large or precise amounts can come out rounded or in scientific notation. The figures should show the exact value the server sends, in plain decimal form.

Right now onAccountInfo in IncomeInfoActivity runs getZTCJE() and getTCJE() through Float.parseFloat and prints the result. A float holds only about seven significant digits. A balance in the millions with cents can therefore lose its last digits, and Float's toString switches to exponent notation for large values. Either result is wrong for money. The withdraw screen does the same with KTCJE, so it needs the same fix for the amounts to agree.

I'll build a BigDecimal from the string, which keeps every digit, then strip trailing zeros. I'll set the scale to at least 1, so whole numbers still read like "100.0", as the float output did. toPlainString keeps exponents out. stripTrailingZeros can leave a negative scale for values like 100, and the max(1, scale) step handles that. A malformed string throws NumberFormatException, as parseFloat already did. The empty-string fallback of "0.00" stays. Tests should check a large value with cents, a whole number, and trailing zeros such as "12.50" becoming "12.5".